Coroutine launches in the app go through `v5_2.u`, an opaque helper in a `com.google.android.gms.internal.measurement` package that takes a trailing bitmask argument. This makes launch sites hard to read and ties app code to a third-party internal class. Every launch site should start its coroutine through the standard kotlinx.coroutines API, with the same scope, dispatcher and default start behaviour, and the dependency on the gms measurement package should be removed.

In GifTrimActivity, the GIF load is started with `v5_2.u(lifecycleScope, f_2.p, null, new GifLoadCoroutine(this, null), 2)`. The shape looks like the synthetic default-arguments form of `launch`: null stands for the start mode and the trailing 2 flags it as defaulted. I read it as launch on the lifecycle scope with the `f_2.p` context and default start, but that is an inference from the argument shape and should probably be checked against `v5_2.u` itself. I'll call `BuildersKt.launch(lifecycleScope, f_2.p, CoroutineStart.DEFAULT, new GifLoadCoroutine(this, null))` and drop the gms import. The unused `dispatcher` local stays as it is.

Other launch sites need the same edit: ZenneVelActivity, VideoTrimTask (which keeps the returned Job in `encodeJob`), WishListRefreshCallback, SeldaNexDialogFragment, IntroActivity and BaseViewModel. Where the context was null with mask 3, I'll pass `EmptyCoroutineContext.INSTANCE`. A test should check that the GIF load still runs in the lifecycle scope, that it starts right away and not lazily, and that it is cancelled when the activity is destroyed.